On the email registration screen, a failed sign-up attempt can leave the loading dialog spinning forever with no message. This happens when the server error carries no code, and when the token refresh that runs before a retry fails. In both cases the user sees no feedback and is stuck. The user should instead get the dialog closed and the usual "network error, try again" toast. Also, typing in the email field should reveal its clear button, so the user can wipe the field. The sign-in screen needs the same fixes.

The emailRegister observer's failure path does its analytics reporting and then branches only when driveApiResponseResource.getCode() is not null. The comment there says that with a null code none of the branches run. The loadingDriveDialog opened at the button press therefore stays up, and nothing is shown. The getGetTokenData observer has the same gap. Two specific codes trigger a token refresh, and the repeat relies on the dialog still showing. When the refresh itself comes back isError(), the observer only calls reportApiErrorFail. That is the second way the dialog stays open with no way out.

I'll add an else branch for the null-code case that dismisses loadingDriveDialog and shows drive_network_error_try_again, the toast the other non-retry codes already use. In the token error branch I'll do the same before the report. I considered moving a single dismiss ahead of the code check. That would break the two retry codes, which must keep the dialog open while the token is fetched and emailRegister is resent. So the dismiss has to go into each terminal path. I'll update the comments that currently describe the null-code and refresh-failure behaviour so they match.

For the clear button, the email watcher's beforeTextChanged only clears drivevpnRegisterErrorTip. I'll also make drivevpnRegisterEmailClear visible there. That relies on afterTextChanged hiding the button when the field ends up empty. beforeTextChanged always runs before afterTextChanged for the same edit, so deleting the last character still ends hidden. I should confirm that afterTextChanged really does hide it for empty text. The sign-in activity has the same issue, plus a misplaced setVisibility in its password watcher. It gets the matching changes, including the null-code else and the refresh-failure dismiss. That keeps the two screens consistent.

Tests should check these cases. A register error with a null code dismisses the dialog and shows the network toast. A failed token refresh does the same and still reports. Each of the two retry codes keeps the dialog open and triggers the refresh. Other codes behave as before. Typing into the email field shows the clear button, and clearing it to empty hides the button.